When I throw a track to a peer, the music card on my own device shows no progress and play/pause does nothing. The local copy keeps its audio as Base64 data, not as a content URI. The sender should be able to play the track they just sent.

MusicThrowStage opens the audio with contentResolver.openFileDescriptor(Uri.parse(music.data)). For a track sent from this device, music.data holds Base64 audio, not a URI. That call yields no usable descriptor, and a null descriptor returns from the LaunchedEffect early. The player stays unset, so play/pause is a no-op and the card shows no progress.

A helper already exists that decodes a MusicMessage payload into a temp file: DecodeToTempFileCoroutine. It is private to its own file, so I make it public and reuse it rather than write a second decoder. I tell the two cases apart cheaply. Data that is non-blank and has no colon gets treated as Base64, which I decode and open with ParcelFileDescriptor.open in read-only mode. Anything with a colon, like a content URI, or blank data goes down the old contentResolver path unchanged. Base64 never contains a colon, so the check holds. The helper returns File?, so a failed decode falls back to the resolver path. Whether that temp file is deleted when the stage closes still needs a look. A test should check that Base64 data plays and that a content URI still plays.